Sprite3 draws its image with the wrong anchor in some configurations. Whether the image hangs from the bottom of its cell is decided by a different guard than the one that decides its offsets, so the two can disagree. The image lookup also builds its key the wrong way, so the wrong image or none may come back. Both should be consistent.

In the paint path, drawX and drawY both depend on Config.guardValue(), with drawX using "< 0" and drawY using "<= 0". The anchor, though, adds ScaledGraphics.lineHeight only when TextSplitter.isEnabled(Config2.guardValue()) holds. The offsets and the bottom-hang anchor therefore follow two separate settings, which is the likely cause of mispositioned sprites. I plan to feed Config.guardValue() into the anchor check so that all three placement decisions depend on one setting. The Config2.anchorFlags() part stays as it is. I also want the comment to say what lineHeight means, which is probably Graphics.BOTTOM, instead of only restating the condition.

In getImageOf, the lookup key goes through Config2.toKey. That probably does not produce the key that TextSplitter.lookup expects for a cell, so I plan to switch to a key helper built for cell lookups in Config2, which is one of the other files. Any other toKey callers still need a look. A test should cover guard values below, at and above 0, checking the anchor and offsets together, and should check that a known flags value returns the expected image.